Concurrent user-info lookups for the same key can lose callers. When one of the callers waiting on a key has been disposed, the next caller throws away every waiter on that key, including ones that are still live. Those callers then probably never get a result. Separately, some code still reads or changes the shared map of waiting requests, or logs its contents, without holding the lock that the other access paths use. Live waiters should survive the eviction of disposed ones, and every access to the waiting map should be consistently locked.

The lookup path in MeiPaiUserInfoCore keeps `waittingRequest`, a plain map from key to a list of emitters, and guards it with the object's monitor. Under that lock, if any emitter for the key is disposed, the code calls `clear()` on the whole list and sends a fresh request. Clearing is too coarse. A live emitter that queued earlier through `RequestWaitSubscriber` sits in that list, and once it is gone, whatever later hands the result to the list's emitters probably can't reach it. That caller is left waiting forever. The fix is to drop only the disposed emitters with `removeAll { it.isDisposed }`. The key stays in the map, the new request still goes out, and the surviving waiters get served together with later ones when that request finishes. I won't rebuild the list from scratch. Filtering in place keeps the same list object that other code may already refer to.

`removeEmitterFromMap` locks only the `remove` call. Its two log statements interpolate `$waittingRequest` outside the lock, which means iterating the map's `toString` while another thread may be changing it. That can print inconsistent state or throw. I'll move both log lines inside the synchronized block. I'll use `.also` to log the "after" state and the list size from the removed value. The `forEach(action)` calls stay outside the lock so that emitter callbacks never run while the monitor is held.

`removeInValidUidInfo` walks the class set and reads, size-checks and removes entries from the map with no lock at all. It can race with the lookup path: it might see an empty list just as a caller is about to register on that key, and then delete the key out from under it. I'll wrap the whole loop in `synchronized(this)` so each check and removal is atomic with respect to the other paths. The rule of removing only empty lists stays as it is.

A test should queue a live waiter and a disposed waiter on one key, then trigger a new lookup. It should confirm that the live waiter still receives the eventual result and that the disposed one is gone. It should also run concurrent lookups against `removeInValidUidInfo` and `removeEmitterFromMap` without any exception while logging.